When the fence map opens without a centre, it moves to the device's location fix and draws a 500 m fence. The radius label does not show that value, though, so pressing Done returns whatever the label held instead of the drawn 500 m. Also, location updates keep arriving after the screen closes. Done should return the fence the user sees, and the screen should stop listening once it is gone.

In the location-fix path, the code switches a zero radius to a default (the log says "radius 0 after change"), draws the circle and copies the fix into lat and lon. It never writes that radius into lblSeekbar. The Done handler reads the radius back with Integer.parseInt on lblSeekbar's text and rejects anything under 500. So the default fence is drawn but never returned. The fix is to set lblSeekbar's text from radius in that same path, since the label is the one value Done trusts. I will also update the Done comment to list the 500 m default as a source of the label.

Location updates are requested in onCreate with the activity as the listener, and nothing removes them. Overriding onDestroy to call removeUpdates(this) on the LocationManager, before super.onDestroy, ties the listener to the screen's lifetime. A test should set a network fix and open the map. It then checks that a listener is registered, cancels, destroys the activity and checks that no listeners remain. Reopening and pressing Done should return radius 500 with the fix's lat and lon, and the label should read "500".